The UI code is full of bare magic literals: colour triples like (0, 0, 0), font styles written as 0, size caps like 32767, and hard-coded row heights. This makes intent hard to read and lets values drift from their configured defaults. The literals should read as named values, with no visual change.

In this renderer, the foreground used for source-code extensions such as JAVA, CS and BAT is built as a fresh Color(0, 0, 0). That is plain black, but a reader has to decode the triple to see it. The background colours are genuinely custom tints, so they stay as RGB triples. Only the foreground becomes Color.BLACK. The rendered result is identical, because Color.BLACK has the same RGB value. Sharing the constant instead of allocating a new Color is harmless, since Color is immutable.

This is part of a wider cleanup. The other UI files swap style 0 for Font.PLAIN, 32767 for Short.MAX_VALUE and the literal 18 for ScheduleConfiguration.DEFAULT_ROW_HEIGHT. I'll keep each substitution value-equivalent so behaviour doesn't shift. No new test is really needed. At most, a check could confirm that the JAVA entry's foreground still equals black.